When a user switches the article category and then switches again before the first request returns, the articles for the old category get cached under the newly selected one. That category then shows the wrong topics for the rest of the session. Also, while a first fetch is in flight, the pager keeps showing the previous category's articles. Each category should cache and show only its own articles.

In getArticles, the onSuccess callback stores the parsed list with articlesMap.put(selectedCategory, list). It reads selectedCategory at the moment the response arrives, not when the request was sent. If the user taps a different category in between, the list lands under the wrong key. Because the tab-switch logic only fetches when articlesMap lacks the key, that wrong entry is reused from then on. I'll capture the category in a final local, requestCategory, before calling post, and use it as the key. I could instead compare against selectedCategory and drop responses that no longer match. But that throws away valid data that would otherwise make a later switch back instant.

On the switch path, the uncached branch currently just calls getArticles. The pager keeps the previous category's pages until the response comes back. I'll call refreshArticleViewPager there too, before fetching, so the view redraws for the new selection right away. What it shows with no cached entry still needs a look. A test should fire a request, change the selection, complete the callback, and check that the list is keyed under the original category.